Logging in freezes the screen. The server request runs while the button is handled, so the progress bar never appears and the app stops responding until the answer comes back. Also, when "remember me" is ticked, the password is saved in the app's preferences as typed. The login should show the progress bar while it waits and keep only the password's hash. Remembered login must keep working.

Right now onClick in Login calls showProgressBar, posts to memberlogin through HttpClientFacade on the UI thread, and calls hideProgressBar in the same pass. So the bar is never drawn and the UI is blocked for the whole request. storeCredentials also gets password.getText(), which is the raw text. I'll move the post into an AsyncTask. Its onPostExecute already runs on the UI thread, so the toast, the activity start, finish and hideProgressBar can stay as they are. That is simpler than a bare Thread plus runOnUiThread. For storage I'll pass vars.get("pass"), the value encryptString already made for the request. That makes vars final. The hide call has to run on both the success and the failure branch.

In the test, the helper that clicks login should assert that progress_bar is VISIBLE right after the click and then waitFor it to become INVISIBLE. That way each caller sees the finished answer. After a remembered login, the stored "password" must not equal "demo123" and must be 64 characters, probably the hex SHA-256 that encryptString produces. The follow-up start() still has to open NewsList. The auto-login path reads the stored value, so it still needs a look to make sure it does not hash that value a second time.